When two GUIs connect from the same host, they send the same ID string. The second connection's services object then replaces the first in the acceptor's registry, so the first GUI's object is lost track of. Each GUI connection needs its own entry in the registry.

Right now newConnection() connects the new GUIServices_impl to the ORB, marks it connected, and puts it into serviceObjList_ keyed by idString. It then stringifies the reference and returns it. The ID string is only host-derived, so it is not unique: a second GUI on the same host overwrites the first entry. The first object stays connected to the ORB, but run(), which sweeps the list, probably never sees it again. The stringified reference, by contrast, is distinct per object.

So I compute orb.object_to_string(serviceObj) once, use it as the map key, and return that same string. That also avoids a second stringify call. I keep idString in the log message because it still tells an operator which host connected. I also update the Javadoc to say the object is registered under its CORBA string. Anything else that looks entries up by idString still needs checking, since such lookups would now miss. A test should connect twice with the same idString and assert that both objects remain in the list under their returned strings.